The generated builder setters in CreateAgentRequestV2 and the sibling request and report classes wrap every Preconditions.checkNotNull result in an explicit cast. Some of those casts are raw types such as (Optional) or (List), which trigger unchecked warnings and clutter the code. Remove the redundant casts so the builders read cleanly without changing behaviour.

In CreateAgentRequestV2.Builder, agentUsername and parentRid assign the result of Preconditions.checkNotNull to the field through an explicit cast to AgentUsername or ResourceIdentifier. checkNotNull is generic and probably returns the argument's own type, so the cast does nothing. In the other builders, the casts to raw Optional or List are worse than noise. They drop the generic parameter and lead to unchecked-assignment warnings. The fix is to assign the checkNotNull result directly. The null check and its message text, such as "agentUsername cannot be null", stay exactly as they are.

I am not adding @SuppressWarnings or typed casts like (Optional<ResourceIdentifier>), because those would keep the noise in place. Runtime behaviour does not change: a null argument still throws through Preconditions, and a non-null one is stored as-is. The same cleanup applies to CreateAgentRequest, DisableAgentRequest, OneTimeSecretUrl and MagritteExportTransactionReport, including the Optional.of wrappers and the return of missingFields. The check is that everything compiles without the casts. Existing builder tests, or a simple one that passes null and expects the message, should still pass.